The object holder that backs several unrelated features (window-inset animation bounds, polymorphic serializer registration, delegated dimension properties, a lazily built default value) is hard to read and maintain. Its code refers to opaque helper types and functions, which hides what each piece means. I want it to use the standard Kotlin, kotlin.reflect and AndroidX types directly, with behaviour unchanged. The same clean-up is under way in the fragments and adapters that sit around it. Without it, nobody can safely reason about inset bounds, subclass registration or the error path that names a conflicting serializer.

ObjectHolder multiplexes many roles on a `kind` field, with two untyped slots, `primary` and `secondary`. Several branches go through helpers whose meaning is unclear. The default branch builds its value with `uf.a_2.d(uf.i_2.NONE, h2.n_2.x)`, which reads like an unsynchronised lazy. Kind 23 converts the platform bounds with `d4.c_2.c(...)`. The kind 21 constructor and `addSubclass` take a `kotlin.jvm.internal.e_2`, and each registration is stored as a `uf.k` whose fields `w` and `x` are later cast to `og.c_2` and `dh.a_2`. `setValue` casts its property to `kotlin.jvm.internal.c_2` only to get `name`. The conflict-reporting path iterates `vf.l.o0(classes.entries).b`.

I plan to state each of these in its real vocabulary. The lazy becomes `lazy(LazyThreadSafetyMode.NONE, h2.n_2.x)`. The bounds conversion becomes `androidx.core.graphics.Insets.toCompatInsets` on `lowerBound` and `upperBound`. Class handles become `kotlin.reflect.KClass<*>`, and the property becomes `KProperty<*>`, whose `name` is available directly, so that cast goes away. Each registration becomes a plain `Pair(subclass, serializer)`, read back through `first` and `second`. I could keep the opaque helpers and just add comments, but that leaves the casts as fragile as before. Using the public types lets the compiler check the signatures, and it matches how the neighbouring fragments and adapters are being moved to `ContextCompat`, `DividerItemDecoration`, `ConcatAdapter` and the real lifecycle method names.

Consistency inside the class is the main risk. `addSubclass` now writes a `Pair`, so the registration loop has to cast items to `Pair<*, *>`; a stale `uf.k` cast there would fail at runtime. The same goes for `primary` in kind 21. It is now stored as a `KClass<*>`, so the loop's `baseClass` cast has to match. Kind 23's `toString` has to cast both slots to `androidx.core.graphics.Insets`, or the "Bounds{lower=... upper=...}" text will throw. The lazy keeps `LazyThreadSafetyMode.NONE`, so its threading behaviour does not change.

The conflict search is the subtle edge. It walks the entries looking for one whose value is the same serializer instance (`===`) and leaves `match` null when there is none. The current code wraps `classes.entries` in `vf.l.o0(...)` and iterates its `.b`. That is probably just an iterable view over the same entries, in the same order, but I need to confirm it before I swap in `classes.entries.iterator()`. If it did reordering or copying, the error message could name a different entry.

Outside this file, every caller of the kind 21 constructor, `addSubclass` and `setValue` has to pass the new types, and these still need a look. The Kotlin class literals and delegated-property references they already have should fit the new signatures, but a caller that builds the old wrapper by hand would break. Anything reading the Bounds slots from outside also has to expect the AndroidX `Insets`.

Tests should pin down several things. `toString` for a Bounds holder should print the lower and upper compat insets in the existing format. Registering two subclasses should produce class-map and name-map entries keyed by the base `KClass` and the serializer's serial name. A duplicate registration should still raise an error that names the clashing entry. `setValue` should write under the property's own name after storing the value in `primary`. The default kind should still evaluate its lazy value only once, on first access.